The reminder-loading method in CalendarViewModel is hard to follow because its locals have meaningless names. The widened query window is held in `j` and `j2`, the pet-id prefix of the cache key is in `str`, the loop variable is `l`, and the finished cache key is `sb`. Anyone tracing the caching logic has to keep mapping these back to their meaning. Please give these locals descriptive names so the method reads clearly. The change must leave behavior alone: the same query window, the same reminder query, and the same cache key format and lookup.

The method takes the calendar's `startTime` and adds 2592000000L to `endTime` to widen the end. It builds an `EventQuery` and a `SourceObservable` from those bounds. It then builds a cache key: each pet id followed by ":" (or "all:" when `buildPetIds` returns null), then both bounds formatted as yyyy-MM-dd and joined by ":". Unless `forcedRefresh` is unset and a cached timestamp under a minute old exists for that key, it calls `ReminderRepository.queryReminders` with a limit of 200. The result goes through `EventCacheWriter`, which is given the same key. The logic is fine. The names `j`, `j2`, `str`, `l` and `sb` hide what each value is, and `sb` is a `String`, not a builder, which is misleading.

I plan to rename only, inside this method. `j` becomes `queryStart` and `j2` becomes `queryEnd`, since together they are the range passed to the query, the key and the cache writer. `str` becomes `keyPrefix`, because it gathers the pet-id part before the dates are appended. `l` becomes `petId`, and `sb` becomes `cacheKey`. I am not pulling the key building into a helper, not replacing the `StringBuilderUtil` calls, and not naming the magic numbers as constants. Those would be tempting clean-ups, but they widen the change beyond pure renaming and risk changing the key string that `EventCacheWriter` has to match. `buildPetIds`, `b` and `b2` already say enough, or are used locally, so they stay as they are.

Care points: every use of each old name has to be replaced consistently. That means the `DateFormat.format` calls, the `cacheHolder.map.get` lookup in the condition, the `queryReminders` arguments and the `EventCacheWriter` constructor. Otherwise the build fails or, worse, a different value gets through. The inline assignment to `cachedAt` in the condition stays as it is. The new names must not clash with fields or other locals in this method; I still need to check that no field is named `cacheKey` or `queryStart`. The existing comments describe the key in terms of behavior, not variable names, so they can stay.

No other file needs changing, because the names are local. Behavior is unchanged, so existing tests should pass as they are. If I add a test, it should check that the key for pet ids 5 and 9 is "5:9:" followed by the formatted start and widened end, and "all:" followed by the dates when `buildPetIds` returns null. It should also check that a second load within a minute, without `forcedRefresh`, does not query the repository again.